The screen content code still calls the empty-state block and the action button through their old helper holders (`EmptyStates` and `ActionButtons`). Those shared UI helpers now live under a different home, so these call sites no longer line up with where the helpers are defined. Other screens are moving the same way. Every caller should reach the helpers through their current location so the module builds against one set of definitions. Nothing the user sees should change: the same texts, icons, test tags, button styles and click behaviour must stay as they are.

`ScreenContent3` reaches the shared UI helpers through two holders. `EmptyStates.EmptyStateBlock` draws the paging-error block in two branches: one tagged "AllAlertsTabErrorTag" and one tagged "TabFundingContentPagingError". Both use the reload icon, the "try again" string and a `ReloadAction` wired to `onAction`. `ActionButtons.actionButton` draws three buttons. Two are "Enable bio" buttons in the sign-in and sign-up biometry steps, with style argument 1. The third is the "ErrorButton" on the sign-up error path, with style argument 2 and a 16-unit modifier.

The helpers have a new home. The empty-state block is reached as `UiAndTypeUtils.EmptyStateBlock` and the button as `ActionButtonKt.actionButton`. These call sites still point at the old holders, so they no longer match where the helpers are defined. The fix is to point each call at the new owner and change nothing else.

I could keep thin forwarding methods in the old holders and leave these callers alone. I prefer not to, because that keeps two names for each helper and hides which one is real. Updating the callers directly means each helper has a single entry point. The same move is happening in `ScreenLambda`, where `ActionButtonComposables.ActionButton` becomes `ButtonComposables.ActionButton`. Keeping all callers consistent matters more to me than keeping this change small.

The main risk is an argument drifting while I edit a call. Every argument has to stay exactly the same: the tag strings, `R.drawable.ic_reload_24`, the string resources, the nulls, the style values 1, 1 and 2, the `0`/`false` flags, and above all the trailing integer pairs. Those pairs are 54/200 for the empty-state block and 3456/496 for the buttons. They look like Compose change and default masks, so they only stay valid if the new helpers have exactly the same parameter order and defaults as the old ones. I still need to confirm that the signatures match one for one. The comment next to the first block says the two empty-state branches differ only by test tag, so those two tags must stay distinct. The note about the "ErrorButton" tag wrapping the padded modifier also depends on the modifier chain staying as it is, which it does.

Outside this file, `ScreenLambda` needs the same update for its back, continue and dismiss buttons. Other files probably still refer to `EmptyStates`, `ActionButtons` or `ActionButtonComposables`, so I'll search the whole project before assuming these are the last callers. If the old holders become unused, they can be deleted in the same change or soon after.

The compile check already guards the references themselves. What a test should pin down is that behaviour is unchanged. A UI test should still find nodes tagged "AllAlertsTabErrorTag", "TabFundingContentPagingError", "Enable bio" and "ErrorButton", each with the expected text. Tapping the reload action or any of the buttons should still call `onAction`. A quick screenshot comparison of the error and biometry states would catch a swapped style argument or a mask mismatch that the compiler would not flag.